The delivery remote data source no longer lines up with the order API and its request models. The named arguments it passes to the share-name call, the save-address request and the order date/time request use field names those declarations don't have, so the code doesn't build. Several comments also describe a field mapping that no longer applies. The data source should call the API with the parameter names the API and models actually declare, keep sending the same values, require a non-null place name for the address lookup, and have comments that match the real mapping.

Today `submitShareNameRequest` passes `isShareNameChecked` by name to `orderApi.submitShareNameRequest`. `getAddress` takes a nullable `placeNAme` and sends an empty string when it is null. `saveOrderAddress` builds a `SaveOrderAddressRequest` with names like `deliveryCountryId`, `deliveryCityName`, `companyName`, `deliveryArea`, `deliveryZipCode` and `deliveryLocation`. `saveOrderDate` builds an `OrderDateTimeRequestModel` with `orderDelivertime` and `orderDeliveryDate`. The problem is that these names probably no longer match the declarations. The sibling cart, order and calendar data sources and the payment API are being brought back in line with their models and API signatures at the same time, so this file is one of several that drifted. I still need to confirm each constructor and method signature before renaming anything here.

As far as I can tell, the request model now expects `countyId`, `firstName`, `areaId`, `lastName`, `phone`, `mail`, `addressId`, `type`, `extra`, `jaddah`, `block`, `addressLineTwo`, `addressLine`, `street`, `building`, `floor`, `room`, `wing`, `recipientName`, `recipientPhone`, `recipientCountryID`, `lat`, `lng`, `postalCode` and `leaveLocation`. The date model expects `deliverySlot` and `deliveryDate`, and the share-name call expects `shareName`. I'll take the spellings exactly as declared, including `countyId` and the `placeNAme` parameter. Why they are spelled that way is unclear, but named arguments must match them.

Values must stay where they are now: the request is filled by name, and only the names change. The country id still goes into two fields, now `countyId` and `recipientCountryID`. `addressLineTwo` still feeds two fields, now `extra` and `addressLineTwo`. Five text fields are still always empty, now `firstName`, `lastName`, `phone`, `mail` and `room`. Nullable ids still become 0 and nullable text still becomes an empty string. `leaveLocation` still goes through unchanged.

One naming detail is worth checking. The recipient phone currently lands on an argument called `street`, while the street value sits on `deliveryAddress`. Under the new names, `street` takes the street and `recipientPhone` takes the phone, so the naming now reads correctly. The field comment has to be rewritten to describe this mapping, and the date comment has to drop its description of the old field names.

`getAddress` could keep its nullable parameter and go on substituting an empty string. But the interface method probably now declares a non-null `String`, like the nullability tightening in the auth, order and calendar data sources. I'll make the override non-null and pass the value straight through. That moves the null handling to the callers: any caller that has a nullable place name must now supply an empty string itself. I need to find those callers and, if needed, the interface declaration. This is the real behaviour edge here. If a caller just drops the fallback, a null that used to become an empty string becomes a compile error, which is the intended outcome.

A test should capture the `SaveOrderAddressRequest` passed to a mocked `orderApi` and check each field. The phone must land in `recipientPhone`, `countryID` must appear in both `countyId` and `recipientCountryID`, and `addressLineTwo` in both `extra` and `addressLineTwo`. The five always-empty fields must be empty, null inputs must come out as 0 or an empty string, and `leaveLocation` must be forwarded. Other tests should confirm that `saveOrderDate` puts the slot and the date into the right model fields, that `submitShareNameRequest` forwards the boolean, and that `getAddress` passes the place name through unchanged.